The purchase menu screen shows stale buttons. Its "StockPurchase" menu items are read only once, when the class is first loaded. So if a different user logs in later, or that user's permissions change, the screen still shows the first user's items. Each time the screen loads, it should show the current user's items.

Right now PurchaseListController keeps menuItemList as a static field. It is filled by JewelTalkUtils.getUserMenuItemList with JewelTalkUtils.getUserId(), 0 and "StockPurchase", and only when the class initializes. initialize() just loops over that cached list to build the JFXButtons. The user id is captured at the first class load and never read again, so a later login reuses the old list. The sibling controllers (OrderList, SaleList, PlanList, LotList and others) have the same pattern and get the same treatment.

The smallest fix is to reassign menuItemList at the top of initialize(), before the loop, so every FXML load fetches the list for the current user. I keep the field and its static initializer to stay close to the existing shape. The initializer still makes one extra early fetch, which is probably harmless but worth checking. The doc comment has to change to say the list is reloaded on each load. A test should log in as one user, open the screen, switch users, reopen it, and check that the buttons match the second user's items.